The delete-confirmation flow in the home page video fragment refers to the QMUI dialog library through short, unclear names such as `b_2`, `c_2` and `f`, with one-letter builder calls. Other screens reach the same dialogs through different short names (`f_2`, `c_2.b_2`, `F`/`K`/`h`), so nobody can tell what each call does or whether two screens do the same thing. This code should use QMUI's real public dialog classes and builder methods. The user-facing behaviour must not change: the same confirmation texts, the same "正在删除" progress tip, and the same delete request.

Today `onDeleteClick` builds the confirmation with `new b_2.h(getActivity())`. It chains `.b("删除")`, `.a("确定删除视频？")` and two `.a(label, new c_2.a_2() {...})` actions whose callback is `a(b_2 dialog, int index)`, then finishes with `.i().show()`. Inside the "删除" action it stores a `new f.a_2(...).a(1).a("正在删除").a()` in the `loadingDialog` field (typed `f`) and shows it. The follow callbacks dismiss that field later. None of these names say what they are. The same dialog types also go by other names elsewhere, such as `f_2` and `c_2.b_2`, which makes the code fragile and hard to review.

My plan is to import `QMUIDialog`, `QMUIDialogAction` and `QMUITipDialog` and rewrite the chain with the library's public API. That means `MessageDialogBuilder` with `setTitle`, `setMessage`, `addAction` and `create`, and `ActionListener.onClick(QMUIDialog, int)` as the callback. The tip uses `QMUITipDialog.Builder` with `setIconType(1)`, `setTipWord` and `create`. I could add a shared helper for "confirm then show a loading tip", since several fragments repeat this pattern, but that mixes a restructure into a rename. I keep the same shape so the change stays a one-to-one translation.

Things that must stay fixed: the action order (取消 first, then 删除); the cancel action only dismissing; the loading dialog assigned to the field before `show()`, so the callbacks can still dismiss it; and the literal icon type 1. The field's declared type has to change to `QMUITipDialog`, or the assignment will not compile. The publish screens still call `.c(1)`, `.a()`, `.F`, `.K` and `.h` on the new builder types. Those calls and any other remaining callers still need a look. A test should check the title and message texts and the two labelled actions. It should also check that tapping 删除 shows the "正在删除" tip, sends the delete request and dismisses the confirmation.